The chat message long-press menu, and other message views, work out each message's abilities (can it be forwarded, is it a meeting card, did end-to-end decryption fail, is it a thread root, and so on) by asking the message object again each time. These facts should be settled once when the message item is built and then read directly, so menus and views agree and do less repeated work.

Today MessageItem holds layout and display state such as isContinuedCommand, isMenuShowing and layoutParams, but not these per-message abilities. So callers like ChatMessageMenu ask the message itself, for example through canForward(), whenever the menu is built. The menu already reads getMessage().isMeetingCard, so that value is expected to be on the item. I'm adding plain public fields to MessageItem for thread state, unsupported, meeting card, forwardable, security level, edit-disabled, open-with-app and the E2E failure flag. I'm adding an isE2EFailed() getter for that flag too, since callers may already use the accessor style. The menu's forward check switches from canForward() to isForwardable.

The other option is a method per ability that computes from the message on demand. That keeps the repeated calls I want to get rid of. Plain public fields match the fields already on the class. The catch is that these fields default to false or 0. MessageItem.create and any other place that builds or refreshes an item probably need to fill them in, or the forward option and similar entries would quietly disappear. Each place that writes to these fields still needs checking. A test should build an item from a forwardable message and confirm the Forward entry shows up, and build a non-forwardable one and confirm it doesn't. It should also check that isE2EFailed() returns the stored flag.